Several screens, including the union award and withdrawal screen, log their request parameters and server replies through `com.orhanobut.logger.b`, with short methods `b` and `c`. These names are unclear, they do not match the logger's public API, and they stand in the way of building against the standard logger library. Every such call should go through the logger's named API at the same level as today, so the project builds and the log calls read plainly.

In this activity, both the balance request (getMyBalance) and the withdrawal application request (ApplicationWithdrawa) log twice. They log the params map before the post, and they log the parsed JSONObject once the call succeeds. Each time they call `com.orhanobut.logger.b.b` with an empty-string prefix. The name `b.b` tells a reader nothing about the log level, and it is not the entry point that the logger's public API offers. Other files use `b.c`, or a bare `Logger.b` and `Logger.c`, in the same way. One of them is also moving a support-library import to androidx, so the dependencies are probably being brought up to current artifacts.

The mapping follows how each call is used now. The routine parameter and response dumps that use `b`/`Logger.b` become `Logger.d`, and the submit-result lines that use `c`/`Logger.c` become `Logger.e`. This keeps each message at the level it seems to have had. Here I keep the fully qualified `com.orhanobut.logger.Logger.d` form instead of adding an import. It matches how the file already names the logger, and it keeps the change to the call itself. The message strings, the `"" +` prefixes and the request logic stay exactly as they are.

The other call sites need the same fix, and any file that imports `com.orhanobut.logger.b` must switch that import to `Logger`. I still need to search the whole project for leftover `logger.b` uses and for bare `Logger.b`/`Logger.c` calls. The check that matters is that the project compiles against the logger library, and that no call site of the old names remains.